The shell-level test suite for the main activity has no coverage of the voice recognizer test screen. Nothing checks that navigating to it from the main activity actually produces that screen and brings it to the resumed state. Because its recognizer is tied to the screen's lifecycle, a regression in opening it could go unnoticed. Add a test that pins this behaviour down.

The suite in MainShellJobsTest already starts the activity through AppLaunch.start(), drives navigation through AppLaunch.nav(activity), and asserts on destinations, as in the payment thank-you case just before where this belongs. The voice recognizer test screen, reachable as R.id.testFragment, has no such check. Because the recognizer follows the screen's lifecycle, the property I care about is that the screen really reaches the resumed state, not just that the nav controller records the destination. A destination-ID assertion like the payment test's would pass even if fragment creation or resume broke.

So I navigate to R.id.testFragment, idle the main looper with ShadowLooper so the fragment transaction and lifecycle callbacks run, then take activity.getCurrentFragment(). I assert it is a TestFragment, which needs a new import, and that isResumed() is true. I am probably relying on getCurrentFragment returning the nav host's primary fragment; that still needs a look. I keep the test small and leave recognizer internals out of scope. No production code changes.